Tapping a book on the library bookshelf does nothing today. A tap on a normal book should open the reader for that book. A tap on a folder entry should open that folder's contents. In edit mode, a tap should select or unselect the book instead of opening it. Books in the restricted sections should show the existing warning toast and not open. Deleting the selected books should remove only those books and then take the user out of edit mode. Right now managing the shelf and reading from it are both broken.

Right now both `shelfList` and `folderRv` get only a `LibraryItemLongClickListener`, so nothing handles a plain tap. A click listener class exists that takes the fragment and a list index, 0 or 1. It needs access to fragment state that is private: `folderTouchCallback` (to set the folder tag) and `updateFolderNameViews`. Both have to become non-private. Adapting the listener to `mAdapter`, `mFolderBooksAdapter`, `ReaderActivity.launch` and `selectGroup` visibility is what makes it workable. `selectGroup` is the real edit-mode indicator, not `shelfList` visibility. The folder adapter also needs a `toggle(position)` so taps inside an open folder can select books.

The delete path is the second gap. `deleteResultSubject` is observed, but the observer only calls `updateMenuVisibility()`. The view model never emits on that subject after `removeBooks` finishes; it only reloads the bookshelf. So the UI has no signal that a deletion completed, and edit mode stays open. I'll emit `true` after `requestBookshelf()` completes. In the fragment, I'll pass each result to a small handler so the exit-from-edit-mode logic stays out of the subscription chain. Letting the reload itself end edit mode would be wrong, because reloads happen for other reasons too.

Edge cases in the tap handler:
- A `bookId` of 0 marks a folder. It opens the folder view, scrolling `folderRv` to the top if needed. In select mode it calls `updateFolderNameViews(false, false, false)` so the name is ready for renaming.
- Section ids 3 and 6 show the warning toast and are never opened.

Tests should pin down two things. First, tapping "The Lantern Keeper" starts `ReaderActivity` with `book_id` 101. Second, in edit mode, tapping one of two books and confirming the delete dialog removes only book 101 from the dao. Book 102 should remain, and `selectGroup` should be hidden afterwards.